The reception list misbehaves when rows are recycled or the data is unusual. A movement with no date keeps the date of whatever row last used that view instead of showing the ".. / .. / .." placeholder. A date with no time part (no space) crashes the list. A movement whose type is not SORTIE or MUTATION, or has no type, shows another row's stale icon. Each row should show only its own date, or the placeholder, and its own icon, or none.

In `onBindViewHolder` the date handling checks `getDate()!=null` twice, once inside the other. So the `else` that sets ".. / .. / .." can never run, and `holder.itDate.setText` is only called when a date exists. With a null date the recycled `itDate` keeps its old text. The extraction also uses `substring(0, indexOf(" "))`. When the string has no space, `indexOf` returns -1 and `substring` throws, so a date-only value like "YYYY-MM-DD" crashes the bind.

I will fold this into one `if`/`else` on the null check, declare `date` before it, and call `setText` once after it so every bind writes the field. For the extraction I will use `split(" ")[0]`. It returns the whole string when there is no space and the part before the first space otherwise, which keeps the existing behaviour for "YYYY-MM-DD hh:mm:ss". An empty string gives an empty piece rather than an exception. The rule that reverses the result to DD/MM/YYYY only when there are exactly three slash parts stays as it is, and I will update the comment to say the space is optional.

The type icon has the same recycling problem. The `switch` only sets a drawable for "SORTIE" and "MUTATION", and nothing is set when the type is null. I will add a `default` branch and an `else` that both set the drawable to null, and change the comment to say other types show no icon. Tests should cover a date with no time part, a null-date row bound into a view that last showed a dated row, and an unknown or null type bound after a SORTIE row.